The cloud module's view-model providers and factories still take the old account type from `app.account`. Account handling has moved to the shared account manager in the common component, which the app component hands out. The cloud list screen, download screen, share-me screen and the upload and download task managers should all take that shared type instead. This keeps the cloud module consistent with the rest of the app and lets it keep compiling against the current account API.

Right now `CloudListViewModelProviders` holds a `Provider<UserSession>` named `accountProvider`. It takes that provider in its private constructor and in its static creation method, and its static instance method has a `UserSession userSession` parameter, all imported from `app.account`. The sibling classes do the same: `DownloadProjectViewModelProviders`, `ShareMeViewModelFactory`, the two task-manager factories, and the `NetworkConfigProvider` inside `DaggerCloudComponent`. The account type these classes need is now `com.fendevan.common.component.account.AccountManager`, so the cloud wiring has to move to it as one piece.

I'll swap the import and every `UserSession` type in this class for `AccountManager`. I'll keep the field and parameter names, including `userSession` and `accountProvider`, so call sites and argument order stay the same. Renaming them would only add churn; odd names like `eventBusProvider` in the task-manager factories stay too. I'm not adding an adapter that wraps the old type, since the component should deliver `AccountManager` directly through `dependencies.userSession()`. I still need to check that `AppComponent.userSession()` now returns `AccountManager`. I also need to check the constructors of the list view model, `CloudDownloadViewModel`, `ShareMeViewModel`, `CloudProjectDownloadTaskManager` and `CloudProjectUploadManager`, because each probably has to accept `AccountManager` too. A build of the cloud module checks the wiring. A test could build `CloudListViewModelProviders` with a stub `AccountManager` provider and assert that the view model gets that same instance.